View lookups across the project still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them everywhere, starting with SuggestionCursorAdapter's view holder, with no change in behaviour.

In the SuggestionCursorAdapter view holder, the constructor assigns icon, text, subtitle and actionIcon by calling view.findViewById and casting the result to ImageView or TextView. The project probably builds against an API level where findViewById is declared generic, returning T extends View. In that case the compiler infers the type from the field being assigned, and every cast is redundant. The same pattern appears in many adapters and fragments, so I am removing the casts across the codebase rather than in one file.

Runtime behaviour should not change. A mismatched id still ends in a ClassCastException, only now from the cast the compiler inserts. A missing id still gives null, which the existing comment about the NPE at bind already warns about. I am keeping the platform ids R.id.edit_query, text1, text2 and closeButton as they are. This is a compile-level cleanup, so I will not add a test. A clean build and a quick look at suggestion rows should be enough to confirm it.